Some classes now live in new packages. LabelState and PageViewModel moved from the item package to the filter package, and SettingsChangedEvent now lives in a top-level event package. This view model still imports the old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This view model imports LabelState and PageViewModel from app.item and SettingsChangedEvent from app.event. Those types have been relocated: the page and label types now sit in app.filter, and the settings event sits in event. Other view models are being repointed to app.filter.PageViewModel, and a fragment moves from app.events.SettingsChangedEvent to event.SettingsChangedEvent. That suggests the old event class lived in more than one place and is being unified into one.

I could add typealiases or re-exports in the old packages, but that would keep two names alive. I'll fix the imports directly. EncounterViewModel and GridItem stay in app.item, so I'm leaving those imports alone. I still need to check that any EventBus subscriber here takes the unified event type, or events posted under the new class won't reach it. Compiling the module is the main test. Beyond that, a settings change should still trigger this view model's handler.